When a new incoming call rings, the caller ID card sometimes does not appear. The time stamp used to ignore repeated ringing broadcasts does not always grow with time: a later call can get a smaller stamp than an earlier one and is then dropped as a repeat. Every genuinely new call should start the caller ID service.

On RINGING, the receiver builds `currentTime` by joining day-of-year, hour, minute and second as plain numbers, with no padding. It starts the service only if the parsed value is more than 10 above the stored `serviceStarted`. Without padding the digits have no fixed place. Day 45 at 9:59:59 gives "4595959", but 10:00:00 on the same day gives "451000", a smaller number, so that call is treated as a duplicate. Different times can also join into the same string. The fix is to give each field a fixed width (three digits for the day, two for each of the others) so that a later time always gives a larger number. The largest value, "366235959" (day 366 of a leap year), still fits in an int, so `serviceStarted` can stay an int and the `+ 10` guard can stay as it is.

Some things the padding does not address. A stamp from the end of the year is still larger than one from early January. Stamps already saved in the old format still need a look, to see how they compare with the new ones. A test should pin down that a ring just before an hour boundary and one just after it both start the service. It should also check that a second RINGING broadcast in the same second does not.